The text and file download paths size their pooled output buffer straight from the entity's reported content length before anything has been checked. An unknown or unusable length can break that allocation. Responses should be buffered using the validated size, and early-exit paths should skip allocation entirely.

Right now entityToBytes creates a PoolingByteArrayOutputStream from mPool at the very top, sized by (int) entity.getContentLength(). That happens before getContent is called and before totalSize is worked out and checked. If the length is unknown, which is usually reported as a negative value, or too large for an int, the constructor probably rejects it or gets a nonsense size. The early return of OutputBuffReturn(30, null) also leaves a pooled buffer allocated only to be closed in finally. I will declare the buffer as null and create it only after the totalSize checks pass, sized by totalSize. Then no early exit ever holds a buffer.

Since bytes can now still be null when finally runs, after an exception from getContent or after the early return, its close needs a null guard. entity.consumeContent must still run first. ConnHttpAssistFile has the same pattern with totalsize and needs the same fix. Tests should cover an entity with an unknown length and the early-return path, and check that neither throws nor leaks a buffer.